The index classes take an IndexedDomNode as the library child they belong to. That type is the wrong abstraction for this role. The index constructors and factory methods should accept the proper library-child type, so that index creation and ownership match what the DOM layer actually hands them.

Today AbstractCCIndex forwards an IndexedDomNode to BaseIndex. BaseIndex stores it as libraryNode and returns it from getNode. Every concrete index factory (ValueIndex, LibraryIdIndex, ElementNameIndex, MetadataFullTextIndex and others) takes the same IndexedDomNode as context. The owning object is really a library child, and DomLibraryChild is probably the type that models it. I want the whole index package typed against DomLibraryChild. Adding an adapter or casts inside BaseIndex would leave a misleading type in every signature.

In this file only the import and the constructor parameter type change. The call to super with libraryChild, name, collectionType and userFlags stays as it is, and so does the nodeFilterClassName handling. The rename has to go through BaseIndex, its getNode accessor and all the create methods together. One call site also changes: MetadataFullTextIndex moves from getSegmentRefs to getSegmentRef, and it is worth checking that the singular form returns what initialize expects. Callers that build indexes probably need a look. A test should create a few index types from a DomLibraryChild and check that getNode returns that same object.